The player screen has several small faults that together make it feel unreliable. Reopening it, for example from the notification or after rotation, restarts or interrupts audio that is already playing. Track sharing text reads oddly when there is nothing to describe. A track page that fails to load is not remembered as bad. The repeat and shuffle indicators ignore the current settings. Asset playback can crash when no playlist is loaded, and leaving the screen can leave the time display blinking or the service still bound. Playback and settings should continue as the user left them.

When the audio service connects, the activity checks autoPlayTrack and autoPlayOnStart and calls playTrack unconditionally. That means any return to the screen restarts playback, even when the service is already playing the same playlist. I want autoplay to happen only when the service is stopped, or when it is paused on a different playlist. The condition becomes isStopped() or (isPaused() and the playlist does not match the service's playlist). Java's precedence already groups the && before the ||, which is the meaning I want. If the service is playing, nothing is restarted. The flags are still cleared either way, so the check runs only once. autoPlayTrack is also taken from the intent even when restoring instance state, while autoPlayOnStart is already false in that case. I make autoPlayTrack -1 on restore as well, so a rotation does not jump back to the track that launched the activity.

describeTrack is documented to give an empty description for a null item, but it still wraps that empty text in listening_to, which produces a dangling phrase. I return an empty string when the description is empty and update the comment to say that only a non-empty result is wrapped. Callers that share or display this text should probably treat an empty string as "nothing to share". That needs a look.

In the track info handler, isDifferentHtml(item.uri) is called and its result is thrown away. If the page is different and no usable StreamInfo came back, meaning info is null or the unknown instance, I record the uri in lastBadHtml so it is not treated as fresh next time. The comparison against StreamInfo.unknown() is by identity. That works only if unknown() returns a shared instance, which I should confirm.

The asset-opening path reads playlist.folder and can throw if playlist is null. I fall back to the "Radio77429/radio_playlist_11" folder in that case. The repeat indicator starts its switch from a hard-coded OFF, so tapping it always moves to the same next mode. It should start from playlist.repeatMode when that is available. getPlaylistMode has the same problem with shuffle: it initialises to SEQUENTIAL, so its own null check never fires. I read the saved "PLAYLIST_MODE" preference first, then let the existing fallback to the playlist run when nothing is saved. ShuffleMode.valueOf throws on an unrecognised string. If stored values could ever be stale, that probably deserves a guard.

In teardown, the time blink is never stopped. Unbinding is also skipped when a bind was requested but the connection callback has not arrived yet, which leaks the connection. I call stopTimeBlink and unbind when either serviceBound or serviceBindRequested is set. I still need to check that serviceBindRequested is cleared correctly elsewhere, so the unbind does not run twice.

Tests should cover several points. A service connection while the same playlist is playing does not call playTrack. A paused service on another playlist, or a stopped service, does start playback. Restoring state never applies the AutoPlayTrack extra. describeTrack(null) returns "". The repeat indicator advances from the playlist's actual mode. A saved shuffle mode is honoured. Destroying the activity before the service connects still unbinds.